In the sticky linear layout manager, ordinary items are treated as header positions, so regular rows can become the pinned sticky header. Also, when the adapter becomes empty, the old sticky header stays on screen. Only section rows should stick, and an empty list should show no header.

When the adapter's data changes, the header positions are rebuilt by scanning every item's view type. Any position whose type is StickyGridManager.SECTION_TYPE or StickyGridManager.ITEM_TYPE is added to headerPositions. Because ITEM_TYPE is accepted, ordinary rows count as headers too. The fix is to accept only SECTION_TYPE. That gives the intended behaviour, where a header stays pinned until the next section pushes it out. I'll also tighten the comment so it no longer suggests items count.

After the rebuild, curHeaderViewType and curHeaderPosition go back to their invalid values. updateStickyHeaders(true) runs only when getItemCount() is greater than 0, so an empty adapter skips the update altogether and the previously attached header view probably stays visible. I'll add an else branch that calls resetHeader(), which should detach it. I still need to check that resetHeader() is fine to call when no header is attached.

A test should cover two things. First, a list that mixes sections and items should report only section indices as header positions. Second, clearing the adapter should leave no sticky header view in place.